The signup-editing screen carries throwaway local variables that only hold a value for one line before it is used: the stored signup string before parsing, and the built dialog before showing it. Tidy them away to keep the activity readable, with no change in behaviour.

In onCreate, EditSignupInfoActivity reads Prefs.getSignupData into a local params string and immediately passes it to stringToMap. Nothing else uses params. In the confirmation-dialog helper, builder.create() goes into alertDialog only so that show() can be called on it on the next line. Both locals add noise and nothing else. The same cleanup is probably being done in RegistrationActivity2 and ClinicInfoActivity, so this file should follow the same style.

I'll inline stringToMap(Prefs.getSignupData(...)) into the userData assignment and chain builder.create().show(). userData remains a named local because updateData uses it later, and the comment about ordering after field binding stays where it is. The order of evaluation and the calls themselves are the same, so there are no new edge cases. A test only needs to confirm that the screen still fills its fields from the saved signup data and that the dialog still appears with its ok and Cancel buttons.